In HandManager, two hand-filling methods repeat the same dense one-line loop, under a repeated comment, that drops one deck copy of each card already in the hand before shuffling and drawing. The duplication makes it easy for the two paths to drift apart. Please put that rule in one place so both paths share it, without changing how cards are drawn.

Both drawing paths fetch the deck's cards with getCardsFromDeck(deckStack). For every held card they then stream over availableCards, find the first entry whose method_7909() matches the held card's by identity, and remove it. If the list ends up empty they return, and otherwise they shuffle. The loop and its comment are copied word for word, so any future change to the rule, such as also matching on NBT, would have to be made twice. I'll move the loop into a private static helper in HandManager, move the comment into its doc, and call it from both sites.

The behaviour has to stay exactly the same. The helper should mutate the list passed in, since both callers go on to use availableCards, and a fresh list would add a reassignment for no benefit. The removal uses List.remove(Object), which drops the first equal element. That is probably an identity match for ItemStacks, so it removes the same element findFirst found. Edge cases to keep: an empty hand removes nothing, and a held card with no deck copy is skipped. A test should check that holding two copies of an item removes two deck copies, and that the isEmpty early return still fires when every deck card is already held.